Fragments that listen for the app's local events register their receivers each time they start but never unregister them. When the user leaves the app and comes back, or a screen is set up again, a fragment ends up registered several times, or an old fragment keeps receiving events after it is gone. Each fragment should be registered exactly once while it lives, and not at all once destroyed, and tests should be able to check this.

Today ProgramsFragment, LiveAvailableFragment and MyChannelsRecordingFragment call EventsHelper.registerReceiver in onStart and nothing ever undoes it. A stop and restart therefore stacks a second registration of the same receiver, so each event is handled twice or more. Fragments that are thrown away, like the old day pages when the player screen is set up again, stay registered and keep reacting. I want the registration to survive while stopped, so a recording that ends in the background still shows up in the list. So I don't move it to onStop. Instead onStart first unregisters and then registers, and onDestroy unregisters. An unregister with nothing registered should be harmless, but I should check that EventsHelper.unregisterReceiver tolerates it.

To test this I need a count of how often a receiver is registered. LocalBroadcastManager has no public way to ask, so in Host I read its private mReceivers map by reflection and return the size of the receiver's record list, or 0 if it has none. The tests should check two things. After a pause, stop, restart, start and resume, each EPG and playlist page is registered exactly once. After the player's SetupActivity runs again, every old ProgramsFragment is registered zero times. The page helpers also have to search nested child fragment managers.